The bank-details payment serializer, like its sibling model serializers, is written against two unclearly named types and single-letter generator methods (`l()`, `j()`, `k()`, and an override called `a`). That makes it hard to read, and it probably does not line up with the method Jackson's `JsonSerializer` expects subclasses to implement. I want it expressed in standard Jackson terms: the usual generator and provider types, the usual `serialize` entry point, and normal I/O error propagation. The JSON it emits must stay exactly the same, so stored and transmitted bank details still read back unchanged.

Today `SendPaymentBankDetailsSerializer` extends Jackson's `JsonSerializer` but overrides a method named `a` that takes `_0vP` and `_0i4`. `serializeValue` calls `l()` when the value is null. Otherwise it calls `j()`, then `writeFields`, then `k()`. Nothing in those names explains them, and the surrounding comments have to spell out which call opens and which closes the object. Because the base class's abstract method is `serialize(Object, JsonGenerator, SerializerProvider)`, an override named `a` probably does not satisfy it in a plain Jackson setting. That is the real need, beyond readability.

I could keep the unclear types and wrap them in an adapter. That would add a layer without removing the mismatch. Switching the signatures to `JsonGenerator` and `SerializerProvider` is more direct. Then `l()`, `j()` and `k()` become `writeNull()`, `writeStartObject()` and `writeEndObject()`, and the override becomes `serialize`. Jackson's generator methods throw `IOException`, so `serializeValue`, `writeFields` and `serialize` all need to declare it rather than swallow it. The same edit is going into the rebate result, card form header, audience control and work app content status serializers, and they follow the identical pattern, so I'll keep this one consistent with them.

The behaviour has to stay byte-for-byte the same. A null model still produces only a JSON null, with no surrounding object. `writeFields` still writes no start or end of its own and depends on `serializeValue` to wrap it. The field keys and their order are unchanged, so the data still matches `SendPaymentBankDetails_BuilderDeserializer`. `JsonFieldWriter.writeField` will now receive a `JsonGenerator`. I still need to check that it accepts that type and that its exception signature fits `throws IOException`. The `SerializerRegistry` registration stays as it is. The comments that still mention `l()`, `j()` and `k()` may deserve a later touch-up.

A test should serialize a populated `SendPaymentBankDetails` and check for a single object whose eight keys, starting with "code", "data" and "failure_dismiss_url", appear in the existing order. It should check that a null value yields just `null`. It should also run a round trip through the builder deserializer and get back equal getter values. Finally, it should confirm that Jackson itself dispatches to `serialize`.